The view binding classes for the art list items and the test activities look up their layouts and view ids in com.gen.res.LayoutIds and com.gen.res.ViewIds instead of in the app's own resource class. The binding code should resolve layouts and ids the same way the rest of the app does. That keeps the bindings consistent with the real resources and avoids depending on a separate id holder.

ItemModuleArtListBinding inflates item_module_art_list through LayoutIds and finds item_image, progress_bar and item_text through ViewIds. The bind method sets id before each findViewById and breaks out of the missingId block at the first view that is null, so the reported id has to match what the inflated layout really holds. If those holder constants drift from the app's generated resource ids, lookups quietly fail and bind reports a missing view even though the layout has it. I'll point everything at com.calvinia.cartoon.R, using R.layout and R.id, and drop both com.gen.res imports.

I'm only changing where the constants come from. The inflate-unattached-then-addView logic and the order of the checks stay the same, as does the field-to-id mapping that the comment notes (image from item_image, textView from item_text). I don't want an adapter layer that forwards to the old holders, since that keeps the indirection. The artstyle blend list binding and the ActivityTestArt and ActivityTestBlend bindings need the same switch. New bindings such as FsItemWatercolorListBinding already use R. A test should inflate each layout and check that bind returns non-null fields and does not throw.